The stream toggle listener in the camera settings screen uses names that no longer fit the rest of the settings code. It gets the loading animation through a fragment helper, and it opens a generically named info dialog when the stream is being turned off. It should match the sibling listeners so the settings screen builds and reads consistently.

Today, StreamToggleListener has two branches. In the first, it casts the host activity to WatchCameraActivity, takes loadingAnimation from this$0.getBaseActivity(), creates an OpenStreamTask and registers it with activity.addTask. In the other branch, it builds this$0.new InfoDialog(), shows its dialog and then sizes it. The neighbouring code in CameraSettingsFragment and NotificationSwitchListener is moving to ((BaseActivity) getActivity()).loadingAnimation in place of getBaseActivity(). So I am doing the same here and importing BaseActivity. That keeps every listener reaching the loading view in one way, and it should not depend on that helper staying in place.

This is the turn-off branch, so the dialog is better named TurnOffDialog. I am switching the constructor call and the declared type to CameraSettingsFragment.TurnOffDialog, keeping the local name infoDialog. I am not changing how the dialog is shown or sized. The inner class inside CameraSettingsFragment needs a look to confirm TurnOffDialog exists with a public dialog field. The cast assumes the fragment sits in a BaseActivity. A test should check that turning off opens the turn-off dialog and that turning on still registers the task.